The binary reader has two methods, readFixed and readOffset, that do exactly the same thing, and its format notes describe an "offset" type as if it were different from fixed. Now that Model's fields are named for what they hold (gravity, damping), this spare name misleads readers. The reader should offer one way to read a 12-bit fixed-point int, with documentation to match.

In BitReader, readFixed and readOffset both just return readInt(), and the class comment lists "fixed and offset" together as one int holding a 12-bit fixed-point value where 4096 is 1.0. The second name adds no behaviour. It only suggests a separate encoding that does not exist. In Model the old offsetX and offsetY become linearDamping and angularDamping, so the idea of an "offset" value in the format is probably gone on that side as well. I am removing readOffset rather than keeping it as a deprecated alias, because BitReader is final and I can see no reason to keep two paths to the same read.

What else has to change: every call to readOffset, most likely in Model.read and anything that parses timelines or keyframes, must switch to readFixed. I still need to search the project for those calls. The bytes on disk stay the same, so existing files still load. A test should check that a model read before and after the rename gives the same values for the fields that used to go through readOffset.